ForecastEvolutionReport's equals compares fetchedAt through the project's own Objects2 helper. The same null-safe check is also written as Objects2.equal or Objects2.sameElements in other classes. We want every such comparison to use the single standard Kotlin null-safe equality, so behaviour is uniform and the duplicate helper can go away.

Right now equals in ForecastEvolutionReport returns true on identity. Otherwise it requires obj to be a ForecastEvolutionReport, days to match by list equals (so order matters), and fetchedAt to match through Objects2.areEqual, which the comment says is null-safe. That helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: two nulls are equal, one null is not, and anything else goes through equals. So I'm switching the call to Intrinsics.areEqual and adding the import. I'm keeping days.equals as it is, because days is a final list field.

The same swap is needed everywhere Objects2 is used. That includes call sites written as Objects2.equal, and WeatherConditionResolver's Objects2.sameElements check on sets, which probably relied on set equals anyway. Once nothing references Objects2 it can be removed, but that needs checking first. A test should pin down that a null fetchedAt equals null, that null differs from a non-null Instant, and that days in a different order are unequal.